The `LineInfo` check called `isMobileLine()` returns true when the line is connected and its user agent is not "Mobile". That is the opposite of what the name says. Callers in the speed test screens, the presenter and the account parser read as if they test for mobile, which makes the logic easy to misread and easy to "fix" wrongly. The check needs a name that matches what it actually tests, with no change in behaviour.

`LineInfo.isMobileLine()` returns true when `userAgent` is null or not "Mobile" (ignoring case) and `connected` is set. In other words, it is true for a connected line that is not on a mobile user agent. In this fragment that result decides whether a non-fibre line goes to `completeSpeedTest()` or `finishSpeedTest()`. It also feeds a local flag called `isMobile`, which goes to `presenter.showResults`. Both read backwards. The bug risk is semantic, not behavioural.

I'll rename the method to `isFixedLineConnected()` rather than invert its body. Inverting would mean flipping every call site's branches and could quietly change the hub, troubleshooter and customer-at-home flows. A pure rename keeps every condition identical. The local becomes `usingHub`, which fits what `showResults` probably gets: whether the test ran through the hub. Every caller has to change with it: this fragment, `SpeedTestPresenterImpl`'s troubleshooter URL branch, the other `SpeedTestFragment`'s access-denied and at-home checks, and the Kotlin `AccountParser`, which uses property syntax (`isFixedLineConnected`). I still need to search for any other references. A test should pin the truth table: a null or non-"Mobile" agent while connected gives true, "Mobile" in any case gives false, and disconnected always gives false.